The binding base classes declare their binding-component constructor parameter with the opaque type `c_2`. The name says nothing about what is being passed. That makes the constructors hard to read and hard to match against the rest of the data-binding code. The parameter should use the readable `androidx.databinding.DataBindingComponent` name everywhere, including in ProductDetailsBaseBinding3, with behaviour left exactly as it is.

ProductDetailsBaseBinding3 extends `i_2` and imports `androidx.databinding.c_2`. Its constructor takes a `c_2` as the binding component and forwards it to `super(2, root, bindingComponent)`. The 2 counts the two included bindings held as local fields, toolbar and fullScreenProgressBar. The only reason `c_2` appears here is that parameter type. Because the component is only passed through and never read here, retyping it to `DataBindingComponent` changes nothing at runtime. The included-binding count, the argument order and the field assignments stay as they are. I keep the scope to the import and the parameter type and leave the `i_2` superclass alone.

This cannot be done one file at a time. Every subclass passes its component up to a base constructor, so each one has to use the same type. That covers DeviceListBindingBase, PaintCalculatorBinding, CartBindingBase, ImageTextBaseBinding and its subclass ColorGridItemBinding, RoomItemBinding and RoomItemBindingImpl, and the others. Some of them write the fully qualified name inline instead of importing it, and those need the same edit. The `i_2` constructor they all call probably has to accept `DataBindingComponent` as well. I still need to check that, along with any factory or inflate helpers that create these bindings. The build is the real test: everything should compile with no `c_2` references left. A quick inflate of the product details screen should then confirm that the toolbar and progress-bar includes still bind.